AmountLimitCollector in the SDD configuration screen still depends on opaque helper names for its coroutine plumbing. It implements an unclear collector interface, compares against a suspension marker from an unclear helper, and returns an unclear completion value. Other flow classes in the codebase are moving to the standard Kotlin coroutine types. This collector should follow, so readers can see plainly that it is a flow collector that passes suspension through and otherwise finishes with Unit. Its behaviour must not change.

Right now AmountLimitCollector implements dv7. When it handles an amount it calls SddConfigurationViewModel.pushConfigurationWith, passing the fixed item, the amount (BigDecimal.ZERO if null), the default amount and the continuation. If that call returns ya9.h(), the collector hands it straight back. If the arrangement is not an lm.b.c, it posts Effect.Initial instead. Either way, unless it suspended, it returns ogj.a. From how these are used, and from the comment, ya9.h() is probably the coroutine-suspended marker, ogj.a is probably Unit, and dv7 is probably the flow collector interface. The other flow classes in this effort are switching to kotlinx.coroutines.flow.FlowCollector, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE, so this file should use the same standard types. I'd rather not add a local alias or wrapper here, because the shared library types already say what these values mean.

CollectOnceFlow.collect now accepts a FlowCollector, so this collector has to implement that interface to be passed in there. The emit override further down still needs a check to confirm its signature matches FlowCollector's. That includes whether it should take kotlin.coroutines.Continuation the way the other classes now do, or keep Continuation1. The inline comment still names ya9.h() and ogj.a, so it needs updating to match. A test should confirm three things: a suspended push returns the suspension marker unchanged, a completed push returns Unit, and a non-lm.b.c arrangement posts Effect.Initial and returns Unit.